In the alert dialog helper, the positive button is wired to an unrelated pressure-trend type from the profile package. The positive button should simply close the dialog. The helper should also stop depending on that profile code, since its dialog behaviour is hard to follow.

Right now AlertDialogHelper builds an AlertDialog and passes `PressureTrend(1)` from the `profile` package as the positive button's click listener. The name has nothing to do with dialogs. Whatever that class does when clicked with the argument 1, probably just dismissing, is unclear from here. It also pulls a profile-domain import into a UI helper. The negative button uses `DialogClickHandler(5, title, this)`, an integer-tagged handler of the same sort. I leave that one alone because it carries real behaviour tied to the title and the helper.

I'll replace the positive listener with an inline lambda that calls `dialog.dismiss()` and ignores the `which` argument. Then I drop the `profile.PressureTrend` import. I'm not routing it through DialogClickHandler with a new code, because that would keep the opaque numbering. Before I do this I still need to check that `PressureTrend(1)` had no side effect beyond dismissing. A test should confirm that tapping the positive button dismisses the dialog and that the negative button still reaches DialogClickHandler.